The ticket comment binding routes text through a project-local `BindingAdapters` helper and refers to the data-binding base class by an unclear name, `t_2`. Other bindings are moving to the standard data-binding library classes. This binding should do the same, so all binding code uses one set of text-setting behaviour that is easy to follow.

Right now `TicketCommentBinding4` builds its view array through `androidx.databinding.t_2.C(root, 5, null, SPARSE_VIEW_IDS)`. It sets the date and comment text through `BindingAdapters.setText`, imported from `adapters`. The slot count and the sparse id table stay as they are. The avatar loading through `ImageBindingAdapter.loadImage` and the visibility call are left untouched. Sibling bindings are being pointed at `ViewDataBinding` and `TextViewBindingAdapter`, and this class should follow. Otherwise there are two text-setting paths that might differ in small ways, such as skipping a write when the text is unchanged.

I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for `layoutDateTimeText` and `tvCommentText`. The constructor call becomes `ViewDataBinding.C`. The library helper's handling of null text is probably the main edge case: a comment with no date or text should still clear the view. A test should bind a comment and check both text views, including the null case. Once every caller has moved over, the old `BindingAdapters` class may be unused and still needs a look.